Text containing non-ASCII characters, such as "ü" or "€", does not reliably survive a round trip through the remote Enovia client. A value written with evalMatrixQuery should read back exactly as written, so that attribute values in any language stay intact.

The remote client runs MQL over HTTP against the web application. A value like "kiwi ü €" has to be encoded on the way out, decoded by the server, stored, and then printed and decoded again on the way back. If any hop assumes a platform default or ISO-8859-1 charset instead of UTF-8, "ü" gets mangled and "€" may turn into a question mark. I still need to check which side does that, either the client's request encoding and response decoding or the servlet's request and response character handling. The fix belongs at that boundary. Patching individual callers would leave the same mistake in place for every other command.

The test should go through the public client path. It creates a Document with Kernel.runScript, fetches its id with PRINT, sets Title through "modify bus $1 $2 $3", and reads attribute[Title] back. The value mixes ASCII, a Latin-1 character and the euro sign, which lies outside Latin-1, so a Latin-1 shortcut would not pass. Passing the value as a parameter keeps it out of the MQL quoting.